Before any league has begun, the recent-league lookup returns an empty list. The home feed and the rankings screen both assume at least one league and take the last one, which throws on an empty list. Opening the app or tapping the record button in that period should not crash. The rankings screen should say there are no rankings, and home should simply leave the ranking out.

Today HomeViewModel handles a successful recent-league result by calling `result.data.last().glkey` and requesting the team rank. Its own comment admits the list must not be empty, because `last()` throws. HomeModel has the same assumption: on `KblResult.Success` it launches the ranking and record requests with `data.last().glkey`. So an empty success, which is what the server probably returns before the first league starts, crashes both paths.

I could treat an empty list as an error, but it isn't one. It is a real state that means "no ranking yet." So in the view model I'll use `lastOrNull()` and, when it is null, post an empty list to `liveRankInfo`. That lets the existing empty-state UI take over. In HomeModel I'll add an `isNotEmpty()` guard so it skips ranking, record and player info rather than failing.

The screen that observes `liveRankInfo` still needs a check that an empty list shows `emptyLayout` and hides `rankWrapLayout`. The test sets `recentDay` to "-1000" and waits for the home feed to load. It then taps `recordButton` and asserts that the empty layout is shown and the rank wrapper is not, with no dialog left open.